The use case for setting a question's answer list does not set one question's answers. It builds a batch of per-question answers and saves them through an analytics-only repository call. It should replace a single question's answers with the given list, in order, and then announce the change once.

Today `perform` maps every entry of `param.updates` to a `QuestionAnswerData`, keeping the same order. It passes those entries, together with `param.optionsProvider`, to `repository.analyticsOnlySetAnswersForQuestions`. Then it fires one `QuestionnaireAnswersChanged` for the whole batch. That does not fit the class name or the `AnswerListUpdate` parameter. The `analyticsOnly` prefix is unclear, and I'd rather not depend on it for a normal save. Instead I'll call `repository.setAnswerForQuestion(param.jobId, param.questionId, param.answers)`. The answers then go in as given. An empty list still saves and still notifies, which keeps the current behaviour for an empty update list.

`AddAnswerForQuestion` is moving to a typed `StateUpdater<QuestionnaireAnswersChanged?>`, so the dispatcher here takes that type too. `AnswerListUpdate` probably has to carry `questionId` and `answers` in place of `updates` and `optionsProvider`. Its callers, such as `AnswerQuestionViewModel`, still need checking against that. A test should pin down three things: the repository receives exactly the job id, the question id and the answers in order; an empty list is saved; and exactly one notification is dispatched.